Some activity callbacks in this template hold values in single-use local variables before passing them on: the result of the delayed key handling, the resume message posted to the handler, and the per-permission result array. This adds noise to code that is read often. The wanted outcome is the same callbacks written more directly, with no change at all in what they do.

Three spots stash a value in a local just to use it once. In the key handling branch, the boolean returned by HandleKeyDelayed.runDirectly(keyCode) goes into res and is then tested. In onResume, a ResumeMessage for mostCurrent goes into rm before BA.handler.post. In onRequestPermissionsResult, an Object[] o is declared at the top of the loop body and then filled with the permission name and whether grantResults[i] equals PERMISSION_GRANTED. None of these locals is read again, so I can inline each one at its single use.

Behaviour has to stay exactly the same. Order of evaluation is the same: runDirectly still runs once and its result still decides the early return true. The post still happens only when activityBA is not null. The permission loop still raises one activity_permissionresult event per permission, in array order, with the same arguments. The explanatory comment stays with the event call. This is a pure readability cleanup, so no tests or callers need to change. Existing tests of key handling, resume and permission results should pass unchanged.